The URI dispatch in HubTasks reuses the one-letter name `a` for two different things: an achievement progress record in one branch and an achievement definition in code 21. The streak branch also goes through `repo.db` rather than the `db` used elsewhere. The branches should read clearly and consistently, without changing behaviour.

In the branch that reads the achievement id from path segment 3, the result of `repo.getProgress` is stored in `a` and wrapped in a list for `provider.cursorFromProgress`. In code 21, `a` instead holds `repo.getAchievementDef`, sitting next to a variable already called `progress`, and both go to `cursorFromLegacyAchievementItem`. A reader comparing the two branches can easily assume `a` means the same thing in both. The existing comment already points out that the two branches read the id from different segments, so these branches invite side-by-side reading. I'll rename the first to `progress` and the second to `def`. That only touches local names inside each `when` arm and cannot clash.

For code 60, `db` is probably a member or local reachable at this point that refers to the same database `repo` wraps. I still need to confirm it resolves to the same instance, not just that it compiles. Otherwise this is a pure refactor with no new paths. Tests should pin down that codes 21 and 60 and the progress branch return the same cursors as before, including the empty cursor when the lookup returns null.